Per-leg commissions on combo orders end up in the wrong legs when a leg has no matching commission. The later legs' values slide down one position, and the missing value shows up at the end. Each leg should keep its own commission, and an unmatched leg should stay empty in its own position. Separately, copying combo order data drops the currency codes, and the copy should keep them.

In the loop that fills this.commissions, count only goes up when a LegCommission with the same legId is found. The array slots are meant to line up with the legs, but a leg with no match is skipped without using a slot. Every later commission then moves one index down, and MAX_VALUE ends up in the last slot. With three legs and no match for the second, the slots read leg one, leg three, MAX_VALUE. The fix is to write into commissions[count] without incrementing on a match and to increment count once per leg after the inner loop. I keep the existing logError for the unmatched case. That slot keeps MAX_VALUE, probably because the array is filled with MAX_VALUE beforehand; I should confirm that.

The copy constructor copies legCodes, clearingLabels and clearingProfiles but not currencyCodes, so I add StringUtils.copyStrings for it too. A test should use three legs with no commission for the middle one and check that slots 0 and 2 hold the right values while slot 1 is MAX_VALUE. It should also check that a copied ComboOrderData keeps its currencyCodes.